The profile editor composables still refer to several helper classes by short, unclear names: the theme state read for spotlight colours, the avatar-content lambda, the preview toggle, the section-opening row action, the completion hint and the avatar gallery call. The rest of the project now uses named classes for these, so the editor no longer lines up with them. I want the editor to use those named types everywhere, with argument types that match their constructors. Nothing visible should change: colours, the preview toggle, section opening, the hint box and the avatar gallery must work exactly as before.

Right now the editor reads the theme local `ix5.d`, casts it to `kk` and calls `b()` to get the `o95` spotlight colours. It does this in three places: the gradient avatar ring, the sheet with the scrim, and the privacy section. It builds the avatar content with an `oe1` lambda. The preview toggle is a `zp` and the section-row click is a `t3`, and both are cached through `composer.M()`/`f0`. It casts `completion.l` to `ak` for the hint, and it shows the avatar gallery through `ts.a(48, composer, dismiss, onAvatarPicked)`. Those short class names are now named types in the project: `AppThemeState`, `ScreenStateContent`, `ProducerTask`, `ScopedAction`, `ProfileHint` and `AvatarGallery`. The editor has to refer to them by those names, or it stays out of step with the classes it depends on.

Most of this is a one-for-one swap. The theme cast becomes `AppThemeState` with the same `b()` call, so the colour source stays exactly the same. The avatar content keeps the same key `-289712635` and the same captured arguments, including the trailing `(byte) 0` selector. The caching around the toggle and row click stays as it is. Only the object stored in the slot changes, so recomposition behaviour does not move.

The construction sites need more care. `ProducerTask`'s mode-5 constructor currently declares its owner as `ContextScope` and its extra as `EditState`. The editor, though, passes `coroutineScope` (a `CoroutineScope`) and `scrollState` (an `a85`). So I change that constructor and its `case 5` casts to `CoroutineScope` and `a85`, and avoid adding a second overload with a near-identical signature. I still need to check that the first parameter, typed `CropRect`, really accepts the `keyboard` value, and that any other mode-5 callers still compile. The `wl3` states go into `ValueSetter` slots in both `ProducerTask` and `ScopedAction`, so I cast them explicitly. That cast only holds if `wl3` really implements `ValueSetter`, and a wrong assumption would show up as a `ClassCastException` when the editor builds the toggle or a row action during composition. I need to confirm this before relying on it.

For the hint, `completion.l` becomes typed as `ProfileHint` on `zc0`, so the cast can go. The hint action that switches over the hint needs it in that type anyway. The existing guard stays as it is: the box is drawn only when `hintDismissedState` is false and the hint is non-null.

The gallery call moves to `AvatarGallery.showGallery` with the same argument order. Its parameters are functional interfaces, not `qy1` and the picked-callback type, so I adapt them with method references: `((qy1) dismissSlot)::b` and `onAvatarPicked::invoke`. This keeps the cached dismiss lambda `ce1(avatarGalleryState, 5)` as the thing that actually runs. I considered rewrapping it in a fresh lambda, but that adds nothing.

A test should check these things. The three spotlight-colour sites resolve the same colours as before. Toggling preview still flips viewer mode, clears focus and scrolls as it did. Tapping a section row still sets the pending section and the highlight. The hint box appears only for a non-null, undismissed hint. Dismissing or picking in the avatar gallery still reaches `avatarGalleryState` and `onAvatarPicked`. It should also confirm that the `ValueSetter` casts succeed with real `wl3` instances.